The magazine kiosk screen misbehaves in several everyday situations. Rotating the device before the catalog has loaded leaves the grid empty. Cancelling the login dialog still marks the user as logged in. A download that fails is still unzipped and treated as downloaded. Cancelling a download leaves the partial file on disk. A failed unzip leaves its progress dialog on screen. The loading screen's background is also wrong. Each case should behave as expected: the catalog appears after a rotation, login is recorded only on success, and a failed or cancelled download leaves nothing that looks downloaded.

Most of these come from small slips in the activity. In `filterMagazines`, `magazines` is set to null first, and only then rebuilt if `magazinesCopy` exists. If a rotation arrives before the first catalog load, no copy exists yet, so the list is wiped. The catalog answer that is still queued then has nothing to draw. I will touch `magazines` only when `magazinesCopy` is non-null, and leave it alone otherwise. The loading background has a similar slip: it passes `R.drawable.backgroundrepeat` to `setBackgroundColor`, which reads the resource id as a colour value. It needs `setBackgroundResource`.

The login flag is written in the Login button's click listener, right after `login()` opens the dialog. That happens whether or not the user confirms. The right place is the spot that already saves `user` and `pass` to preferences on success. Moving `putBoolean("login", true)` there means that cancelling the dialog, which is the negative button, leaves the flag false.

On the download side, the post-execute step calls `unzipMag()` no matter what the download returned. It should unzip only when `result` is true, so that a failed transfer never gets marked as downloaded and its cover keeps the FREE look. The cancel path deletes `getExternalCacheDir() + "/" + zipName + ".zip"`. `zipName` probably already ends in `.zip`, since the preference keys look like `enduro-spring.zip`. So that path probably never matches the partial file, and the file should be deleted by `zipName` alone. In the unzip task, the catch block only logs the error, so `progressDialogUnzip` stays up; it needs dismissing there.

`downloadImage2Cache` runs on a background thread but reads the `magazines` field. `filterMagazines` or a refresh can replace or null that field while the loop is running. I will take a snapshot list before starting the thread and pass it in as a parameter, rather than add locking around the field. The method only needs a stable list of items to cache, and a copy gives it that cheaply. While I am in that loop, I will also close the input stream `in` after the output is flushed, so a stream is no longer leaked per image.

Tests should cover three things. First, a cancelled login leaves the `login` preference false. Second, a download where the server goes away does not set the zip's preference, and the cover keeps alpha 1. Third, an activity that is only created and then rotated to landscape still ends up showing the full catalog in three columns once the queued response arrives. Other callers of `downloadImage2Cache` will need a look, because its signature changes.